Several methods in the news utilities and related adapters and fragments put a value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In NewsCommonUtils, getWeakReference builds a WeakReference, stores it in mWeakReference, and returns it. The read-countdown check does the same thing with showFlag, which holds the result of `countdown > 0` or the application tag comparison. Neither local is used anywhere else, so each one only adds a line. The same pattern shows up in the list adapter's single-pic-type fallback, the local-number pager's getItem, the live-tab view holder factory, and the banner adapter's count. I'll fold each of these into a direct return so the cleanup is consistent across the module.

The expressions stay exactly as they are. The early `countdown < 0` return comes first, the `||` keeps its short-circuit order, and the nested ternary in the banner count, along with its comment, stays unchanged. Only the temporaries go away, so no callers need to change. No new test is strictly needed. If there is coverage of the countdown check, it should pin down that negative, zero and positive countdowns, with and without the tag set, still return the same results.